In MyInvitationFragment, the field that holds the ShareController is named sharePresenter, but it is a controller, not a presenter. The misleading name makes the fragment harder to read and suggests an MVP structure that isn't there. Please rename it so it reflects its actual type. Behaviour must stay exactly the same.

The fragment keeps a protected ShareController field called sharePresenter. It is created in onActivityCreated through ShareController.create(getActivity(), this). The QR code click listener calls show() on it. In onDestroyView it is released and set to null after ButterKnife.unbind. The name is a leftover mismatch with the type. The fragment also implements a ShareController callback interface, so "presenter" wrongly suggests a separate pattern. I'm renaming the field to shareController and leaving its type, visibility and lifecycle handling alone.

This is purely a rename, so I'll update every use inside the fragment: the assignment, the show() call in the click listener, and the null check, release and nulling in onDestroyView. The field is protected, so a subclass or same-package class could reference sharePresenter. I still need to search the project for such references before settling on it. If none exist, nothing else has to change. No new test is needed beyond confirming that tapping the QR code still shows the share UI and that destroying the view still releases the controller.